The method in LocalVideo that retains state across configuration changes hands back an empty LoadedImage array after a loop that never runs. The loop casts ListView children to ImageView and reads their bitmaps, which is misleading. Keep the behaviour of returning an empty array, but make the method plainly say so and drop the now-pointless imports.

Right now onRetainNonConfigurationInstance sets count to 0 and builds a LoadedImage array of that size. It then runs a for loop bounded by count, which never executes. The loop body assumes each child of mJieVideoListView is an ImageView with a BitmapDrawable, and a list row probably isn't a bare ImageView. If anyone raised count, that cast would likely fail. The method's only real effect is returning an empty array. I could try to make the loop correct by walking the adapter's loaded bitmaps, but the existing comment says thumbnails are deliberately not carried over and loadImages rebuilds them. So the right step is to return new LoadedImage[0] directly and keep a shorter version of that comment.

Once the loop is gone, BitmapDrawable and ImageView are no longer used in this file, so both imports go. The retained object's type stays the same. Whatever reads it back, probably through getLastNonConfigurationInstance in loadImages, should still receive an empty LoadedImage array and take the rebuild path. That caller is worth a quick look. A rotation test should confirm that thumbnails reappear and that nothing crashes.